The video URL selector counts a native ad creative whenever it has any slots at all, even if none of those slots is a supported type. It also crashes when the first media item has an empty bidder list. Only creatives with supported slots should be counted, and an empty bidder list should produce the 0 fallback instead of an exception.

In the native-selection loop, a creative bundle with a non-null slot list is counted whenever `slots.size > 0`. That increments `nativeIndex` and feeds `qualifiedUrls` even when none of the slots can actually be rendered. So the index and the qualified list can drift from what is usable. The existing `filterSupportedTypes` helper already expresses which slots are usable, so I apply it here and check that the filtered result is non-empty. I reuse it rather than writing a second type check inline, which could diverge from it later. I should still confirm that the code further inside the block makes sense for bundles that now qualify only through their filtered slots.

In the duration lookup, `getBidders()?.get(0)` is null-safe but not empty-safe. An empty bidder list throws instead of falling through to `?: 0`. Switching to `firstOrNull()` makes it fall through. The outer `mediaItems?.get(0)` has the same problem, and the doc comment promises 0 for empty mediaItems, so I need to check whether the surrounding condition already guards that case. Tests should cover a bundle whose slots are all unsupported, which should not be counted, and a media item with no bidders, which should return 0.